Login and other server calls each hard-code their own copy of the fleet server address, and those copies disagree on host and path. The app should send every request to one configured server address that can be changed in a single place, for example when pointing the app at a test server.

Right now LoginTask passes a literal URL string to JSONLoginUserHelper.loginUser. The other tasks and activities, such as RefreshBLEAccessTask, GetVehiclesTask, HMIDetailsTask, SetpointActivity and TwoWayCommandsActivity, each embed their own literal too. Those literals differ in host and path (some end in Reefer, one in tkReefer, others in commands). Constants already defines SERVER_URL, but nothing here uses it. So the real cause is duplication rather than one wrong value. Fixing a single literal would leave the rest drifting apart.

I will import Constants and pass Constants.SERVER_URL at every call site, starting with LoginTask. I will also let the "reefer.server.url" system property override the default. Because the constant is read once when the class loads, the property has to be set before that.

Unifying the value changes the endpoint that login actually hits. Someone still needs to confirm the server answers login on the consolidated path. A test should pin that loginUser receives Constants.SERVER_URL, and that the property override takes effect.